Toast calls in this login activity pass a raw integer as the duration argument to showToast, which hides the intent and invites mistakes. The calls should state the duration in the standard Android terms for long or short display, with user-visible behaviour unchanged. The same cleanup is being made in other activities so that toast durations read the same way across the app.

ProgressRoteLoginActivity calls the inherited showToast four times, each with 1 as the second argument. These are the invalid certificate number, the empty password, the parse error in the handler's catch block, and the failure case of -1 that shows msg.obj. The 1 is probably meant as the long duration, but a reader has to know the Toast constants to see that. I want to replace each 1 with Toast.LENGTH_LONG and import android.widget.Toast. Toast.LENGTH_LONG equals 1, so the value passed stays the same and what the user sees does not change. A MaterialsListActivity call that passes 0 is getting Toast.LENGTH_SHORT at the same time, for consistency.

Another option is to change showToast's signature in BaseActivity to take a boolean or an enum. That would ripple into every caller and still needs checking against how BaseActivity uses the argument. Passing the platform constants keeps the existing contract and only changes how it reads. A test could confirm that each error path still shows the same message with a long duration, but since the values are identical, a build plus a quick manual check of the login validation errors is probably enough.